Playlist rows show only the track title, so users can't tell which tracks are downloaded, downloading or queued for the cache. Each row should show its track's cache state and update as the cache changes, while a fresh launch still shows plain titles.

Right now PlaylistAdapter binds only the title and the current-track marker. The activity holds cacheService but never passes it to the rows, and it doesn't register for cache broadcasts, so the empty onReceive in its cache receiver never redraws anything. I'll give the adapter an AudioCacheControl through a setter and read hasItem and getCacheItem while binding. Downloaded wins, then DOWNLOADING, then QUEUED. Otherwise the state view is GONE, which also covers a null control before the service connects and a null item. The adapter and the service connection can happen in either order, so I set the control both when the adapter is created and in onServiceConnected. I register for STATUS_CHANGE, DOWNLOADED and DELETED, unregister on teardown, and call notifyDataSetChanged on each broadcast.

The test helper's texts() would join the hidden state text into each row, so it needs to skip views that aren't VISIBLE. I'll add a PlaylistScreenTest case for a fresh launch. It checks the activity title, that the first four rows are exactly "Tone A", "Tone B", "Song" and "Live radio", that the track title shows no_track, and that play is shown with pause hidden. CacheTest should also check that a cached row ends with "Downloaded".